Setting a toast's text size from a dimension resource gives the wrong size, probably much larger than intended on dense screens. Also, asking for a white background removes the background instead of painting it white. Both should do exactly what the caller asks.

`setTextSize(@DimenRes int)` resolves the resource with `getDimension`, which returns pixels. It then passes that value to the float overload, which probably treats it as a scaled unit. That scales the size a second time. I will have the resource version set the size on `mMessage` directly with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. I am not changing the float overload, because its callers expect its current unit. I also guard against a null `mMessage`, and the method still returns `this` for chaining.

In `setBackgroundColor`, a color of -1 maps to a null drawable. But -1 as an int is 0xFFFFFFFF, which is opaque white, so white can never be set. I will always build a `ColorDrawable`. Callers who want no background can still call `setBackground(null)`, though any callers that used -1 to mean "none" need a look. Tests should check that a dimen resource gives a px size equal to `getDimension`, and that `Color.WHITE` produces a white `ColorDrawable`.